The two flags shared by the location-loading coroutines have different, misleading names in each place they are used. The same holder is called fetchFailed, fetchingFlag and forced, and the other is hasNetworkCoordinates, preloadOnlyFlag and changed. None of these says what the flag actually records, so reading the skip and error-suppression logic is guesswork. I want each flag to have one accurate name everywhere, comments that match it, and no change in behaviour. Nearby confusing names, such as applicationsEntryState for the saved places, should get the same cleanup.

loadCurrentLocation creates two BooleanHolders and gives both to updateLocation and to LocationWeatherCoroutine. updateLocation sets the first holder to true once fetchLocation succeeds. LocationWeatherCoroutine reads that same holder as `forced`. When it is true, the coroutine may skip the weather fetch if a last rendered position is stored, and it stops a failed weather or location lookup from replacing the state with an ErrorState. The second holder is set by LocationWeatherCoroutine when its weather load succeeds and it shows a SuccessState. updateLocation reads it so that it does not apply its own data over that result. The code is fine. The names are the problem: "forced", "fetchFailed" and "fetchingFlag" all describe the first holder, and none of them means "the location was found".

I'll name the first holder locationFound and the second weatherShown, and use those names in all three places. I'll also rewrite the comments that talk about "forced refreshes" so they say that updateLocation has found the location. Renaming only the constructor parameters would leave loadCurrentLocation and updateLocation telling a different story, so every site has to change together. While I'm in updateLocation, I'll destructure the coordinate pair directly instead of casting through Number. In the same pass I'll also rename applicationsEntryState to savedLocations, switch the geocoder choice from the ordinal to a `when` on GeocoderProvider, and drop the loader's unused latitude, longitude and locationName fields.

Behaviour has to stay exactly the same. The flag conditions and assignments stay as they are; only their identifiers and comments change. A test should pin down three things. Once updateLocation has set locationFound, a failed weather fetch in LocationWeatherCoroutine leaves uiState unchanged rather than showing error_fetch_weather. Without it, the error appears. And once weatherShown is set, updateLocation does not apply its result.